The editor screen relies on a set of small helper classes: attribute predicates, a Gson type token, a thumbnail callback and a dialog click listener. Their names, such as EditorActivitySaveAsManuscriptPClosure or EditorActivityOnServiceConnectedPredicateClosure1x1, describe where each one happens to be used rather than what it does. That makes the upload and save checks hard to read and easy to mix up. I'd like every helper to have a name that states what it matches or handles. Nothing the editor does should change: matching rules, overlays, upload checks and saving all stay exactly as they are.

Right now EditorActivity builds every Aztec attribute query from helper classes whose names say where they are used, not what they test. At the save point it calls EditorActivitySaveAsManuscriptPClosure, which only checks video == "true". In nextStep it calls EditorActivityNextStepPClosure, which checks for a video that is still uploading. In the media cap check it calls EditorActivityIsMediaCapLimitReachedPClosure, which accepts video or audio. The same naming style covers the Gson TypeToken subclass, EditorActivityFetchByIdInvokeSuspendInlinedGenericTypeClosure1x1, the thumbnail callback EditorActivityOnActivityResultClosure4 and the exit dialog's cancel listener EditorActivityShowExitDialogClosure3. Where the odd suffixes like 1x1 and 3 come from is unclear, and they carry no meaning for a reader. To understand what a guard such as saveAsManuscript actually does, you have to open each class.

I plan to rename each class after the rule it applies and leave every body untouched. That gives EditorActivityVideoPredicate, EditorActivityUploadingVideoPredicate, EditorActivityUploadingImagePredicate, EditorActivityMediaCapPredicate, EditorActivityMediaIdsPredicate, EditorActivityImageIdPredicate, EditorActivityUploaderIdPredicate, EditorActivityArticleDetailTypeToken, EditorActivityInsertVideoCallbacks and EditorActivityExitDialogCancelListener. One alternative is to fold all of these into lambdas or a single parameterised predicate. I'm not doing that, because the classes differ in small ways that matter. EditorActivityUploadStartPredicate and EditorActivityUploadSuccessPredicate trim the stored id but not the attribute. EditorActivityUploadFailPredicate compares without trimming. EditorActivityImageIdPredicate reads the shared AztecAttributes at match time, and EditorActivityUploaderIdPredicate reads uploader.id at match time. Merging them would risk changing one of those rules, and this task is meant to be naming only.

The three id predicates for start, success and fail keep separate names, since the fail rule differs from the other two. The nextStep guard keeps its own class, EditorActivityNextStepUploadingVideoPredicate, even though its rule matches EditorActivityUploadingVideoPredicate. Sharing one class is a separate decision and doesn't belong in a rename.

The media pair needs care. The class that served makeVideoIdsAndTypes and the class that served isMediaCapLimitReached have the same body, and one doc comment refers to the other. When I move the files, each comment has to land on the class whose name it describes. The "counts both video and audio" text goes with EditorActivityMediaCapPredicate, and the "same test as the media cap predicate" text goes with EditorActivityMediaIdsPredicate. The call sites then use EditorActivityMediaCapPredicate for the cap size check against MEDIA_CAP and EditorActivityMediaIdsPredicate for the vid filtering. Since the bodies are identical, swapping them by mistake would not change behaviour, but the names and comments would then mislead readers.

Besides EditorActivity, each renamed file has to move with its class. I also need to search the project for any other references to the old names, for example in another screen, in tests or in shrinker keep rules. The TypeToken subclass matters here, because Gson relies on its generic superclass at runtime. If any keep rule mentions it by name, that rule has to follow the rename or deserialising ResponseMessage<ArticleDetailModel<List<Void>>> could break.

Nothing observable should change, so a test should pin down the matching rules rather than the names. EditorActivityUploadingImagePredicate should match video == "false" with uploading == "true", and an element with no video attribute should never match. The uploading-video predicates need both literal "true" values. The start and success predicates should match an id built with surrounding spaces against a trimmed attribute. The fail predicate should require an exact id. The image and uploader predicates should see changes made to their source object after they are constructed. Beyond that, a compile run and a manual check still need doing: image overlay, video placeholder, the cancel button on the exit sheet, and the save and next-step toasts.